The captured-value fields in the MainActivity callback classes use awkward names such as val$message, val$yes and this$0. These names make the dialog and cloud-save callbacks hard to read and search. Give them plain names that match the constructor parameters, like message and outer. The behaviour must not change: the same dialog text, buttons, cancel rules and result codes.

MainActivity$4 stores its message, yes and no labels and its cancelable flag in fields named with a val$ prefix. run() reads them when it builds the AlertDialog: the message, a positive and a negative button, setCancelable, a cancel listener, and a dismiss listener attached after show(). The names are odd and unclear. They also differ from the constructor parameters they copy, so each assignment reads like a mismatch. I'm renaming each field to its parameter name, message, yes, no and cancelable. Every read uses this., so the field and parameter cannot get mixed up. I'm keeping the field order, the final modifiers and the constructor signature, so callers compile unchanged.

The nested listeners MainActivity$4$1 through $4$4 receive the outer instance and the shared result array. Their this$0 and val$result fields get the same treatment and become outer and result. MainActivity$3, $6, $8's listeners and $13$1 follow the same pattern. Any remaining reference to the old names breaks the build, so a project-wide search for val$ and this$0 should confirm nothing is missed. A test should pin down the values written to result: 1 for positive, 2 for negative, 0 for cancel. It should also check that the dialog shows the passed message and labels and honours cancelable.